When a message is sent while the device is not connected, the send client only logs that the socket is missing and then carries on as if the message went out. No failure reaches the listener, and a retry of the same msg_id within 500 ms is dropped as a duplicate. A message the queue hands back as null can also crash the loop before its null check runs. Failed sends should be reported with the id of the failed message, and should not block a quick retry.

Right now the send loop in SocketClient pops a SendDataModel and logs data.getMsgId() before checking data for null, so a null pop throws. After the duplicate check it sets lastMsgId and lastSendTime before it even tries to write. writeBuffer() only writes when the socket exists and the device is connected. Otherwise it logs "socket is null or device not connected" and returns normally. So a send that never happened looks like a success. The loop sleeps as usual, reports nothing, and records the message as just sent, so the 500 ms duplicate filter drops the user's retry.

My fix is for writeBuffer() to throw an IOException in the not-connected branch. The loop already catches IOException around the write and reports "amba_send_failed", so that existing path handles it and I don't need a second flag or return value. It probably already declares IOException because socketChannel.write throws it, but I'll confirm that. I'll move the lastMsgId and lastSendTime updates to after a successful writeBuffer(), so only real sends count for the filter. Once I do that, lastMsgId in the IOException handler holds the previous message's id, so that handler must report data.getMsgId(). The InterruptedException handler runs after a successful write, where lastMsgId already equals the current id, so it can stay as is. The log moves inside the null check.

A test should send while disconnected and check that the listener gets "amba_send_failed" with that message's id. It should then check that resending the same id right away is not dropped. It should also check that two real sends of the same id less than 500 ms apart still go out only once.